The game-view creation code and its related classes use misleading names. The object passed around as the game's status is called `view` in one place and `replayOffer` in another, and the winner argument of `winnerDialog` is called `prevWentTo`. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

In `createGameView`, the local that holds the new `w6.ChessGameStatus` is named `view`. It is handed to each controller (`AnalysisController`, `w6.TwoPlayersController`, `w6.SinglePlayerController`, `BluetoothController`) and then to the `w6.ChessBoardView` constructor. That is confusing in a method that builds and returns a `GameView`, because the value is a status object and not a view. The constructor parameter on the receiving side is called `replayOffer`, which is misleading too. I rename the local to `status` in every branch and in the final constructor call. The constructor parameter becomes `status` as well.

While I am at it, the abstract `winnerDialog` on `GameView` and its override in `ChessBoardView` get `winner` in place of `prevWentTo`. That matches `winnerDialogGeneral(int winner, ...)`, which the override forwards to. These are pure renames: the types, argument order and control flow stay the same, and the unsupported-mode default branch is untouched. No new test is needed. It is enough that the project still compiles and that each game mode still builds a board view as before.